The modify-event screen and the date picker dialog carry leftover noise: a redundant cast when loading the event being edited, and a pointless multiply-by-1.0 when sizing the dialog to the screen width. Tidy these so the code reads plainly, without changing behaviour.

In ModifyEventActivity, when id is nonzero I load the event by calling openHelperUtils.queryData on the "event" table with "id = " + id, take get(0), and cast the result to SaveEventDayBean. The cast is probably there because queryData once returned an untyped list. If it now returns a list of SaveEventDayBean, the cast adds nothing, so I drop it. I still need to check queryData's signature, because without a typed return the line will not compile. The get(0) still assumes at least one row, as the comment says. I am not changing that here.

In DatePickerDialog, widthPixels is an int, and multiplying it by 1.0 and casting back to int gives the same value. I assign it directly and delete the comment that explained the multiply. Neither edit should change what the user sees. A check is enough: the modify screen still fills the date and content, and the dialog still spans the full width at the bottom.